The activity code still casts the result of every findViewById call to a concrete widget type, even though the lookup now infers the return type. These casts add noise, trigger "redundant cast" warnings, and pull in imports that exist only to support them. The view lookups should be cleaned up in both screens, with no change in behaviour.

Today Goster casts findViewById to TextView when it assigns yazi and sayac. It also casts to ImageButton before attaching click listeners to buton_ileri, buton_geri and anamenu. Since findViewById is generic, the assignments infer TextView from the field type, so those casts are redundant. For the buttons, setOnClickListener is defined on View, so the call needs no cast at all. Once those casts go, the ImageButton import is unused and should be dropped. In Giris, basla_buton keeps its declared ImageButton type and only loses the cast.

I could instead cast to the more general View, or keep typed local variables for the buttons. Neither adds anything, because the buttons are only used for their listeners. The listener bodies stay untouched: the bounds checks on Globals.saydir against 0 and sayfalar.length - 1, the calls to sayfayi_goster, and the start of the Giris intent.

The one thing to watch is that this relies on a compile SDK where findViewById is generic. That probably already holds, but the build settings need a check. Behaviour is unchanged, so a smoke test is enough: the forward, back and main-menu buttons should still navigate as before.